The Dagger subcomponent builders, including the one for NewIssueSurveyFragment, extend an opaque base type `d.a.a_2` and override methods called `b` and `a`. That makes them hard to read and to match against Dagger's AndroidInjector API. They should use the real builder type and its method names.

NewIssueSurveyFragmentSubcomponentBuilder extends `d.a.a_2`, and it is unclear what that type is. It overrides `b(Object)` and `a()`. The first casts the object to NewIssueSurveyFragment, throws NullPointerException on null, and overwrites any fragment stored before. The second returns `component.new NewIssueSurveyFragmentInjector(this, null)` only when a fragment has been set. The file already imports dagger.android.AndroidInjector, so I plan to extend `AndroidInjector.Builder` directly. The method names are then `seedInstance` and `build`, matching that API. I am renaming rather than adding wrappers around the cryptic names, because wrappers would leave two names for the same operation.

The bodies stay the same, including the null check and the overwrite on a repeated call. The sibling builders for HomeFragment, InfoFragment, MainActivity, SplashActivity, NotifyFragment, ProfileFragment, SettingFragment and AppComponent get the same rename. Any callers of `a()` or `b()` probably need updating and still need a look. A test should check that `build()` returns a NewIssueSurveyFragmentInjector once a fragment is seeded, and that a null seed throws NullPointerException.